The back stack entry's view model store, and the view model base classes, refer to lifecycle types by unclear short names (i1_2, l1_2) rather than the real androidx names. This makes the code hard to read and maintain and risks mismatching the library's actual ViewModelStore and ViewModel. They should use the proper types.

BackStackEntry imports androidx.lifecycle.i1_2, types its viewModelStore as i1_2, and casts the eagerly resolved LazyFactory value from IndexedFactoryD(13) to i1_2. Case 13 of that factory constructs an i1_2, so the cast only holds because both sides name the same class. The view model bases (BaseViewModel, ViewModelBase) and KoinResolver's owner parameter use an equally unclear l1_2. I want these to be androidx.lifecycle.ViewModelStore and ViewModel throughout.

The factory's case 13 and the entry's cast have to change together. If only one side switches to ViewModelStore, the cast fails at runtime when the entry is created, because the store is resolved right away and not on first use. f0_2 and f1_2 could be renamed too, but I'm leaving them because their real types are less clear. Other references to i1_2 or l1_2 elsewhere in the project still need a look. A test should create an entry and check that viewModelStore resolves to a ViewModelStore without a ClassCastException.